The test helper for waiting on the next activity after a click is only reachable through the wallet-specific driver, even though it has nothing to do with wallets. Tests that only move between screens still have to go through the wallet driver, which mixes general navigation with wallet setup and makes the helper awkward to reuse in flows outside the wallet area. We want a single, app-wide way to follow to the next started activity, living with the other generic helpers like waiting and launching. Every existing test should use it, with the same timeouts as before.

Right now the redeem-code tests and many others call WalletDriver.follow(SomeActivity.class, timeout) whenever a click starts a new screen. Examples are RedeemCodeActivity, RedeemConfirmationActivity, TransactionActivity, the scanner and the settings screens. Every other generic step in these tests already goes through AppDriver: waitUntil, texts, launch. The only thing WalletDriver properly owns is wallet setup such as signedIn, walletTab and tapWallet. Keeping follow there is the odd one out. It probably only ended up there because the first screens it was used on were wallet screens.

My plan is to move follow onto AppDriver and switch every caller to it. The redeem test, wallet balance, scan-pay, the receive QR tests, wallet security and backup all need to change. The timeouts stay as they are: 5000 for most hops and 10000 for the confirmation, input, summary and relaunched home screens, since those wait on backend work. Wallet-specific helpers stay on WalletDriver. That split matches how the tests already read.

I could leave a delegating WalletDriver.follow in place, but that keeps two names for the same thing. A plain move is cleaner. Whether WalletDriver still needs the method for its own internals, for example signedIn, still needs a look. If it does, it should call the AppDriver version.

The generic typing matters. The scan tests assign the result to AppCompatActivity, so follow must return the requested class's type, not plain Activity. The behavior has to be identical: wait up to the timeout for the next started activity of that class and return it. The existing tests pin this down well. For example, the redeem flow reaches TransactionActivity and sees "5 TNC", and the backup test reaches Navigation2Activity after relaunching from SplashActivity. I expect all of them to pass unchanged apart from the call site.